The live player's setup code calls setters on the HTTP data source factory, the renderers factory, the player builder, the player wrapper and the media item parts, but the classes in this file do not offer them. Some of those classes are also declared a second time elsewhere, which clashes. Request headers and the POST-on-302 choice never reach the HTTP source, and the media item drops its clipping, live and metadata settings. I want one definition of each of these classes, with every call the live player makes working, so that it builds and plays with the settings it asks for.

Today m80 is a DataSource.Factory with four fields: user agent j, connect timeout k, read timeout l and cross-protocol redirects m. Its createDataSource builds a fresh DefaultHttpDataSource.Factory from those fields. It has no setters, and it has nothing for headers or for keeping POST on 302. u90 subclasses DefaultRenderersFactory and keeps flags c, d and e, but nothing turns decoder fallback on. ol0 builds an ExoPlayer from suppliers for the renderers, load control and bandwidth meter, but it cannot take a media source factory or a live speed control. bm0 forwards to the ExoPlayer but offers no play-when-ready, set-media-item or playback-parameters calls. The media item parts qp0, lr1, mr1, nr1, wr1 and pr1 are empty shells, so sr1 builds its MediaItem from the media id, uri and subtitles only.

The calls the live player makes exist only on a second set of classes in another file. That file declares its own m80, u90, u60, h90 and l90, which wrap the real Media3 objects, and qf2, e91 and zi1 are each declared a second time in other files as well. Two declarations of one class cannot coexist. I keep the classes here, because other code already treats m80 as a DataSource.Factory and u90 as a renderers factory, and I give them the setters the live player needs. The duplicates go. o90 then passes the m80 itself to DefaultMediaSourceFactory instead of an inner factory field. The qf2 and e91 helpers that were only in the duplicate copies move into the surviving objects. zi1 becomes one class keyed by kind: kind 3 returns a word's initial, and every other kind returns Unit.

On m80 the setters keep their arguments as they stand: e turns redirects on, b and d set both timeouts to 8000, a sets keepPostFor302 to false, and c stores the headers. createDataSource passes the two new values on through setKeepPostFor302Redirects and setDefaultRequestProperties. The headers default to an empty map and keepPostFor302 to false, so a factory nobody configures should behave as before. Each data source still gets its own DefaultHttpDataSource.Factory, which is fine because all of its state sits in fields.

u90.c sets d to true. I need to check that createRenderers, or whatever reads d, actually passes it on as decoder fallback, otherwise the call does nothing. ol0 stores the factory from o90 and the control from f90, and applies each in build only when it is present, before the supplier-based parts. I still need to confirm that f90 exposes a control field and that ja2 exposes parameters in the form bm0.P reads. bm0.L plays sr1.a, and sr1 gains an item getter that returns that same MediaItem, because the live player uses that name.

For the media item, qp0 and mr1 wrap the real Clipping and Live configuration builders, and lr1 and nr1 build from them. wr1 and pr1 carry MediaMetadata.EMPTY and RequestMetadata.EMPTY. sr1 now applies all four. Since the builders are left at their defaults and the metadata is empty, the resulting item should match today's. The difference is that the configuration now flows through instead of being dropped, so later builder settings will take effect. A null local configuration still skips the uri and subtitles.

A test should build an m80, call e, b, d, a and c with a header map, and check that the data source it creates sends those headers, uses 8000 ms timeouts and follows cross-protocol redirects. It should check that ol0.build applies a media source factory and a live speed control when they are given and works without them. It should check that sr1 keeps the media id, uri and subtitle configurations, and that item and a are the same object. Finally, it should check that bm0.O, L and P reach the ExoPlayer's playWhenReady, current media item and playback parameters.